The device project loader no longer builds against the current data layer. The measurement model, the device type accessors and the database/DAO properties it uses now have different names. It should seed a project measurement, adopt the device's measure type and count stored rows exactly as before, using today's API, so the tests that rely on it compile and run again.

Today the loader only accepts a device when the project's measure type is none or its deviceGroup matches the device type's group. It then inserts a ProjectData with projectDataId, projectHostId, temperatureValue, alcoholValue and existingDeviceType. Next it copies the project with the device's measureType, and counts projectData rows through viewModel.database.dao and dao.db. Those names no longer line up with the model and DAO. ProjectData now takes id, projectId, temperature, measuredValue and deviceType, which the new recordings test also uses. The database exposes projectDataDao, and ProjectDaoImpl keeps its Room database under database, as the new observeRecordings helper uses. DeviceType and its group also read through getDeviceGroup() and getMeasureType(), matching how MeasureFragment now calls deviceGroup.getMeasureType().

I want a pure rename with no change in behaviour. The MeasureType.none shortcut, the temperature-from-second and value-from-first mapping, the insertAndSync flag, the 500 ms delay and the RecordingQueryTask count query all stay as they are. I won't add an adapter layer for the old names, because other code has already moved to the new ones. A test should check that, after loading, a none-typed project takes on the device's measure type, and that the row count grows by one.